Appointments that arrive on the clinic agenda through the local "assistant_broadcast" are appended to the end of the appointment list instead of taking their proper place. The day list then shows them out of order. Broadcast appointments should be ordered exactly like appointments added directly.

In ClinicAgenda, the BroadcastReceiver registered for "assistant_broadcast" reads the Appointment extra and calls appointmentList.add on it, so it always goes to the end. It then builds the event title from the description and full name, skipping any part made only of spaces. The day view, probably driven by appointmentList through the agenda recycler, then lists the broadcast appointment after everything already there, whatever its time. The normal add path already places new appointments in order. I'd rather route the broadcast through sortAddedAppointment than sort the whole list again, so both paths share one rule. The event id and title logic stay as they are.

The receiver's comment needs updating to say broadcast appointments are sorted in. I should check that sortAddedAppointment refreshes the list adapter, or the day view won't show the change. The assistant test should resume the agenda and switch to the day view with action_day_view. It should then idle the main looper and assert that the first row's appointment_name is "Drita Mema", before it goes on to open and edit the event.